The profileFields fragment adapter reads and writes a data class whose name, EventSender, has nothing to do with what it holds: a profile's guid, userId, name, account-owner and kids flags, pin lock, language, avatar, public identity, identity configuration and NGP player. Anyone reading or calling the adapter is misled, and the name does not match the fragment name or the adapter's own name, ProfileFieldsAdapter. The fragment's model type and all of its nested types should go by a name that matches the fragment. Parsing and serialization behaviour must not change.

ProfileFieldsAdapter implements Adapter<EventSender>. Its fromJson reads eleven response names and builds an EventSender from them. It throws on a missing guid or userId through the !! operator and leaves the other fields nullable. The nested adapters use EventSender.Avatar, EventSender.Handle, EventSender.PublicIdentity, EventSender.PublicIdentityConfiguration, EventSender.OnUPIConfiguration, EventSender.OnFeatureUnavailable, EventSender.HandleConfiguration, EventSender.OnUPIHandleConfiguration, EventSender.OnFeatureConfigurationUnavailable and EventSender.NgpPlayer. The logic itself is fine. The problem is only that the model type carries an unrelated name. The sibling fragments have the same issue: PublicUser currently goes by reinitForVppa, AggregatedStatOutcome by JSONException, and PageInfo by VolleyError. So this is part of one naming cleanup across the fragment files.

The fix is to rename the type to ProfileFields, following the Apollo convention where the fragment data class takes the fragment's name and the adapter adds an Adapter suffix. I considered adding a typealias called ProfileFields over EventSender, which would have been less churn. I rejected it because it keeps the misleading name as the real type, and it would show up in stack traces and in toString output of the data class. A real rename is cleaner, and the compiler will flag every use I miss. Renaming only the top-level class is not enough. Every nested reference in this file has to follow: the local vars in fromJson, the constructor calls, the Adapter type parameters and the toJson value parameter types.

The work here is mechanical, but it has to be complete. The private helpers readOne and writeOne take and return plain strings, so they need no change. The nested adapter objects (AvatarAdapter, HandleAdapter, PublicIdentityAdapter and the others) keep their names. The RESPONSE_NAMES lists, the __typename checks for UPIConfiguration, FeatureUnavailable, UPIHandleConfiguration and FeatureConfigurationUnavailable, the reader.rewind calls, and the obj(true).nullable() wrapping stay exactly as they are. Behaviour is therefore identical. One thing to keep in mind is that the local named onUnavailable holds an OnFeatureConfigurationUnavailable. That is just a local name, and I leave it alone.

Outside this file, the EventSender data class declaration itself has to become ProfileFields, along with its nested classes. Every caller that constructs or destructures it also has to change, such as operation data classes that embed profileFields, and any code reading those fields. I still need to search the project for remaining EventSender references, and I need to check that no other class already uses the name ProfileFields in the same package. Serialization does not depend on Kotlin class names here, because field names come from RESPONSE_NAMES and writer.name calls. So the JSON wire format does not change. If anything depends on the class name through reflection, for example cache keys, that is probably absent in Apollo's normalized cache, but it is worth a quick look.

Edge cases are unchanged by construction. A missing guid, userId or isHandleRequired, or a missing NgpPlayer field, still fails on !!. A missing __typename still fails the check with "__typename was not found". An unknown __typename still produces null inline fragments.

For tests, I would round-trip a representative profile JSON through fromJson and toJson. The fixture should include a PublicIdentityConfiguration of each __typename and a HandleConfiguration of each __typename. The test should assert that the parsed value is a ProfileFields with the expected nested values and that the output JSON equals the input. Existing tests that reference EventSender need their type names updated, and their fixtures should stay as they are, which shows the behaviour did not move.